The Dagger factory classes in the DI modules package, such as the one providing EntryButtonResponseMapper from MapperModule, refer to unclear single-letter annotations and helpers in dagger.internal, including a Preconditions.b call. These probably do not resolve against the Dagger runtime and are hard to read. They should refer to Dagger's real names so they compile and read clearly.

Right now the factory imports dagger.internal.e, t and u and puts all three on the class. Its static provideEntryButtonResponseMapper method calls instance.provideEntryButtonResponseMapper(), passes the result to Preconditions.b, and returns it. I can't tell from these names what they are meant to be, and they probably don't exist in the Dagger library we build against. I'll use Dagger's own types: DaggerGenerated, QualifierMetadata and ScopeMetadata for the class annotations, and Preconditions.checkNotNullFromProvides for the null check. I'm keeping Dagger's helper rather than switching to something like Objects.requireNonNull because it is what Dagger expects for @Provides results. I'll leave QualifierMetadata and ScopeMetadata without arguments, which probably fits this binding being unscoped and unqualified. That still needs a check against the module method.

The NetworkModule factories for TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi have the same pattern, and other factories in the project probably do too, so they need the same fix. A test should confirm that the module compiles. It should also check that get() returns what the module method produces, and that a null return throws a NullPointerException from the check.